The JSON parser mishandles string values that end with an escaped backslash. For input like "a\\" (and the single-quoted form 'a\\'), the closing quote is not recognised because a backslash comes right before it, so the string never ends and the rest of the document is parsed wrongly. Both quote styles should close correctly, and escaped quotes should still stay part of the content.

In the double- and single-quote string states, the closing-quote branch only fires when `context.inputString[position - 1] != '\\'`. That lookbehind is meant to keep an escaped quote as content. But the backslash branch already handles escapes: it calls `readEscapeCharacter` on the character after the backslash, appends the result, and returns an offset. Whatever that branch returns is added to the loop index in `parse()`, so the escaped character is consumed there and never comes back to this `when` as `next`. The lookbehind is therefore redundant for real escaped quotes. It also breaks on `\\`. The second backslash of that pair is consumed as escaped content, but it is still the raw character before the closing quote, so the quote is treated as content and the string runs on.

I'm dropping the lookbehind in both states instead of counting backslashes before the quote. Counting would repeat the escape logic in a second place that could drift from the first. Relying on the escape branch keeps one owner for escapes. It also removes the `position - 1` index, along with the comment explaining why that index can't be negative. While I'm here, I'm calling `readEscapeCharacter` with `inputString` as the receiver. Its declaration has to match that form, and its other callers still need a look.

Tests should cover both quote styles with a trailing escaped backslash, an escaped quote in the middle of a string (it must stay content), and a string that mixes `\\` with an escaped quote.